RecommendVideoHolder still refers to classes under names that do not match the real ones: a nested resource id class written as R$id, and Pair and Intrinsics under short package prefixes. It should use the normal Android R.id and Kotlin standard-library classes, so it compiles and reads like the rest of the codebase.

Right now RecommendVideoHolder imports R$id from the shortvideo impl package and looks up series_single_content through it in the constructor. It also imports Pair and Intrinsics from z.Pair and z.x.c.Intrinsics. Those are not the names these classes go by in Java source. Generated resource ids are reached as R.id on the module's R class, and Pair and Intrinsics live in kotlin and kotlin.jvm.internal. With these names the file will not resolve against the real libraries.

The fix is to import com.belnevio.read.component.shortvideo.impl.R, use R.id.series_single_content, and point the Pair and Intrinsics imports at their kotlin packages. Other files are moving to the same names, so I am doing this here too and not adding local aliases. The rest of this file still needs a look. Any calls on Intrinsics that use short method names, like the g or f seen elsewhere, would need to become checkNotNullParameter or checkNotNullExpressionValue. The real test is that the module compiles and that the holder still inflates and finds the single-entrance container.